The generated protobuf message classes in the notetypes, cards and scheduler packages, such as StockNotetype, refer to the protobuf-lite runtime through short names like u1_2, c2_2, p2_2 and a1_2. It is unclear what those are, so the classes are hard to read and do not line up with the public protobuf-lite API. Their parse methods also declare no exceptions, which hides real parse failures from callers. They should be written against the standard protobuf-lite types, with the usual checked exceptions on parsing, so they build and behave like ordinary lite messages.

StockNotetype extends a base class named u1_2 and implements c2_2. Every static parse entry point forwards to u1_2.parseFrom or u1_2.parseDelimitedFrom. That covers ByteBuffer, n_2, byte arrays, InputStream and s_2, each with and without an a1_2 registry argument. dynamicMethod takes a t1_2 and switches on its ordinal. Case 6 lazily builds a parser with new o1_2() under a lock on the class, and setKind stores value.a() from a StockKind. From how they are used, these map onto GeneratedMessageLite, MessageLiteOrBuilder, ByteString, CodedInputStream, ExtensionRegistryLite, Parser, GeneratedMessageLite.MethodToInvoke, DefaultInstanceBasedParser and the enum's getNumber(). Because the names are opaque, nobody can check the class against the real runtime.

I am going to name the standard types directly rather than add aliases or wrapper classes. Wrappers would keep the unclear names alive and add indirection that generated code never has. The sibling classes RestoreNotetypeToStockRequest, SchedulingState and CardId need the same treatment. Their builder merge calls also become GeneratedMessageLite.Builder with mergeFrom and buildPartial, in place of n1_2 with f and y. Keeping StockNotetype consistent with them matters more than any local shortcut.

The real API changes behaviour in two places. First, the public parse methods declare exceptions. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare java.io.IOException. The old signatures declared none, so callers that parse these messages may now fail to compile until they catch or rethrow. I still need to look at the call sites across the project. Second, the lazily created parser becomes new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). It is tied to the default instance, which the no-argument o1_2() never visibly was. The double-checked locking around the volatile PARSER field stays as it is.

Some edge cases need care. The class declaration uses the raw GeneratedMessageLite without type parameters, while CardId parameterises it with itself and its builder. The raw form should compile, though probably with unchecked warnings, and the method already suppresses "unchecked". In the import block GeneratedMessageLite appears more than once. Java accepts duplicate single-type imports, so that is noise rather than an error. The newMessageInfo call keeps its exact info string and the objects array holding "kind_". Only the receiver changes, so field layout and wire encoding should stay the same. setKind moves to getNumber(), which for a lite enum returns the wire value. That is what kind_ must hold for the info string's enum field type to decode correctly.

Beyond this file, every message class that still uses the short names needs the same rewrite. Some of those are outside the ones I have been looking at. Code that calls parser() now receives a Parser, and any code that relied on the unchecked parse signatures has to be adjusted. StockKind and the other enums must really expose getNumber(), and the builder classes in the notetypes and builders packages must match the GeneratedMessageLite.Builder API. Both of these still need checking.

A test should round-trip a StockNotetype with a non-default kind. It should serialise the message, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and confirm the kind survives. It should also check that malformed bytes raise InvalidProtocolBufferException rather than failing silently. Finally, it should check that parser() returns the same instance on repeated calls, and that getDefaultInstance() matches the instance registered in the static block.